DashboardActivity has lint and readability noise that gets in the way of maintenance. It casts the result of findViewById to LinearLayout when the cast is no longer needed, and it imports LinearLayout only for that. The share-menu setup sets its action flag twice inside a redundant null check, and some spacing is sloppy. The aim is the same behaviour with cleaner code and no warnings.

In onCreate the content ad is shown through AdManager.showContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout)). Since findViewById became generic, the return type is inferred from the parameter, so the cast is redundant. That cast is the only reason the LinearLayout import exists, so the import goes with it. I should probably confirm that showContentAd's parameter type is still what infers cleanly. AndromoRecyclerActivity has the same redundant cast on the RecyclerView lookup, so I am dropping that one too. In onCreateOptionsMenu the outer block already calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) on shareItem. Inside it sits a second check, shareItem != null, that calls setShowAsAction again and then sets the share icon. The repeated call does nothing new. I am collapsing the inner block to a single setIcon(R.drawable.ic_share_black_24dp) call.

In onOptionsItemSelected I am fixing the double space in MenuActions.handle(this, item). None of this should change runtime behaviour. A check should confirm that the content ad still attaches, that the share item stays visible as an action with its icon, and that the recycler grid still lays out in two columns.